When a subscription is created or start() is called, it is supposed to be attempted right away. But if the request is queued while the subscription manager thread is busy with a pass and not waiting, the wake-up is lost. The new subscription then sits until the full retry interval runs out. Queued requests should always run on the next pass, without waiting out the interval.

The manager thread in SubscriptionThread loops: it calls subscriptions.wait(frequency), then runs a pass over the list while holding the list lock. The constructor and start() add to subscriptions under the same lock and call notifyAll() so the first attempt is not delayed. The trouble is that notifyAll only reaches a thread that is already waiting. Suppose a request is added while the manager is outside wait(), for example just after a pass has released the lock and before the next wait() takes it. Then the notify does nothing, and the next wait() sleeps the full retry interval anyway. That is the classic lost-wakeup race, and the fix is a condition the waiter checks before it blocks.

I'll add a static boolean m_queued to the class. It is set to true next to each notifyAll in the constructor path and in start(). The manager only calls wait() when the flag is false, and clears it after the wait whether or not it waited, still under the lock. Every read and write happens under the subscriptions monitor, so the flag needs no volatile. Clearing it right after the wait is fine, because the pass that follows handles whatever was queued. A spurious wake-up just gives an early pass, as it does now. A test should queue a subscription while the thread is mid-pass and check that it is attempted well before `frequency` elapses.